The main-screen tests for a logged-in user only cover the start, the bottom tabs and logout from the drawer. Much of what users see on that screen has no coverage: the rest of the drawer pages, the incoming and active call banners, the toolbar name and extension, the call-forwarding profile icon and its shortcuts, the voicemail badge, the in-app rating dialog, the app-update item, and the offline banner. Any of these can break without a test noticing. The screen's tests should exercise each of these flows from the user's side, and each test should run the same whether it runs alone or after the others.

Today the test class for the main activity starts the activity through its start helper, switches bottom tabs, and checks that logout from the drawer is refused with a toast while a call is active. That is the only drawer item it touches. Banners, badges, the toolbar header, the profile menu and the rating dialog are all wired into the activity, but no test drives them. I want one test per user-visible flow, all in this class, so a regression shows up next to the screen it breaks. I'll widen the class comment to list what it now covers.

For the drawer I loop over every navigation item that opens a page: personal and presence settings, call forwarding, call-with, GSM settings, language, support, app permissions, imprint, data protection and GTC. After each one I check that the top fragment is no longer HomeFragment. Then I press back and check that HomeFragment is on top again. I put the resource entry name in the assertion message so a failure names the item. The app-update item gets its own test: the backend requires version 2.0.0, I wait until the item is visible, and I check that tapping it starts an intent for the com.android.vending package.

The call banners need real call state. I select a ringing CallItem on the call service and check two things: the incoming-call bar is visible while the active-call bar is gone, and tapping the incoming bar starts IncomingCallDialogActivity. Then I answer with dialNumber on the same call id. The two bars should swap, the text should read in_call_status_bar_text, and tapping the bar should open CallActivity. Answering probably starts activities through the application context, so I drain the application's queue of started activities first. The active calls probably live on a shared CallManager object, and that state would outlive a test. The test application therefore needs to reset CallManager.activeCalls to an empty CallsState before onCreate, next to where it already clears the SessionState fields. Otherwise the logout-during-call test and this one could affect each other depending on order.

For call forwarding I open the profiles dialog from the toolbar menu and wait until the list has two rows. I pick the second row. Then I wait for the menu icon's BlendModeColorFilter to carry the colour that Utils.getCallForwardingProfileColor gives for profile 2, and for dynamic shortcuts with ids shortcut_profile_p1 and shortcut_profile_p2. These updates arrive asynchronously, so I use waitFor rather than a single idle. The toolbar test is simpler: the title is "Ann Example" and the subtitle starts with the backend's EXTENSION.

For the badge I wait until the voicemail count reaches 2. I check that the missed count is still zero, so the badge can only come from voicemails, and that the history frame in the bottom navigation has a foreground drawable. For the rating dialog I wait for the fragment, then let the looper run before each tap so the dialog's own animations and delays settle. The four-star case types text, submits, and checks that the backend records stars 4, target SUBMIT and the freetext. The five-star case taps the store button and checks that a market://details link for the package opens and that 5 stars still reach the backend.

The offline banner depends on network state read on resume. So I clear the active network info, pause and resume the controller, find the banner through HomeFragment's FavoritesFragment, and check three things: the banner is visible, its text is offline_banner_message, and its button opens Settings.ACTION_WIRELESS_SETTINGS. Each test should check the visible outcome and the intent it starts, not internal calls.